On the collection list, two things break once the user loads more pages. First, if a load-more request fails, the page counter stays raised, so the next scroll skips a page of collections. Second, weather for trip cards on page two and later is applied to the wrong card, usually one near the top of the list. Failed load-more should leave paging where it was, and weather should always land on the card it was fetched for.

Right now `currentPage` goes up when the refresh layout is in `RefreshState.Loading`, and that happens before `collectionPages` is called. Nothing lowers it if the reply fails, so the failure branch of `onResponse` only shows the toast and the next attempt asks for the following page. I'll decrement `currentPage` in that failure branch, but only when `requestCls` is `XszCollectionPagesRequestBean` and `currentPage > 1`. The type check matters because other requests, such as the weather lookup and process info, come back through the same `onResponse`, and their failures must not move paging. The `> 1` guard keeps a failed first-page refresh from taking the counter below 1. I prefer undoing the step on failure over moving the increment to the success path, because the request needs the new page number when it is sent. The comment above the call also needs updating so it says the failure path restores the counter.

Weather is worse. `getZhwnlXmlWeather` receives `index`, the position inside the page just received, and that value probably comes back as the adapter position to update. After the first page, that points at the wrong card. So, before the loop, I'll take an offset: `collectTaxServiceAdapter!!.data.size` when `currentPage > 1`, otherwise 0. Then I pass `index + offset`. This depends on the new items not yet being added to the adapter at that point, and on the weather handler using the carry as an adapter index; both still need a look. Tests should check that page two's weather updates the right card, and that a failed load-more requests the same page again.